FFmpegKit's Callback has a method named onProgress that runs once, when the command finishes, and its first argument is the result code, not a progress value. The name and the "index" parameter mislead every caller. The callback should be named and typed as a completion notification that carries the result code.

Right now runAsync runs the command in doInBackground. It turns any exception into -1, and onPostExecute passes the integer result to callback.onProgress. So onProgress is never called with intermediate progress. It fires once, on the main thread, after completion, and its "index" is really the exit code. The Javadoc even has to explain that onProgress receives the result code as index. The misspelled "pramas" and the "cmdses" parameter add to the confusion. Renaming the method to onFinish(int resultCode, Object... params) makes the contract match what actually happens. Keeping onProgress and only fixing the docs would leave the trap for readers.

This is an interface change, so every Callback implementation has to move to onFinish. That includes the anonymous callbacks in MediaVideoActivity and PublishDynamicActivity, and their comments that mention onProgress. Any other implementers need a search. A test should check that onFinish is called once with run's return value, and with -1 when run throws.